Several game classes, including Bubble, call the shared math helpers (random numbers, vector angles, radian-to-vector conversion) through a class named AGMath_2, and the meaning of the "_2" suffix is unclear. The helper should be reached under the name AGMath from the AGMath package, and every caller should use that one name. Until every caller uses the same name, builds can break and two helper names can drift apart. Bubble's steering, trail particles, pop effect and sprite orientation must behave exactly as they do now.

Bubble depends on the math helper in several places. When a bubble has a target (x and y both at least 0), the steering code calls angleOfVectorInRadians twice. One call gets the straight heading toward the target, built from the unit vector scaled by gameRatioCalculated*.125. The other gets the current heading from vx, vy. It wraps angleCurvo by 2*PI when the gap exceeds PI, turns toward the target, and rebuilds vx and vy with radiansToVectorX and radiansToVectorY at gameRatioCalculated*.125. The trail spawns particles with a gravity drawn from random within ±6*gameRatioCalculated. The pop effect uses random within ±50*gameRatioCalculated. orientate sets the rotation to 90 minus angleOfVectorInAngles(vx, vy). All of these go through AGMath_2.

Nothing here is broken in itself. The need is to use a single name across the project. The helper should be reached as AGMath in the AGMath package. AutoCannon, Props and Cannon use the same helper and move to the same name, so Bubble has to follow. If it keeps the old import, it either stops compiling once the old name goes away, or it keeps a second helper name alive that can drift from the first.

I could keep AGMath_2 as a thin alias that forwards to AGMath, or change only the import and leave the call sites alone. An alias keeps the confusing name around with no benefit, and the call sites name the class directly, so changing only the import is not possible. The clean option is to switch the import to AGMath.AGMath and change each qualified call to AGMath. The arguments, casts and arithmetic stay exactly as they are.

The risk is a difference in meaning, not in syntax. I need to confirm that AGMath offers every method Bubble uses, with the same signatures and units. angleOfVectorInRadians must really return radians and angleOfVectorInAngles degrees, and radiansToVectorX/Y must take radians. If either is off, the PI-based wrap and the 90-minus rotation would go wrong silently. random is called here with float bounds. Elsewhere it is called as random(0,1) and compared to 0 or 1, which suggests an integer overload with inclusive bounds. I should check that AGMath resolves the same overloads, so float calls in Bubble do not narrow to integers and integer calls elsewhere keep their range.

Outside this class, every remaining reference to AGMath_2 needs a search, including comments. The Cannon comment that mentions elevarNumeroAf needs the new name as well. Other files that change alongside this one probably follow the same pattern and still need a look. Once nothing refers to the old name, what becomes of AGMath_2 itself still needs a decision.

The first test is simply that the project compiles with no AGMath_2 references left. For behaviour, a test can fix a bubble's position, velocity and target. It can then check that after an update vx, vy still have magnitude gameRatioCalculated*.125 and point along the expected turned heading, including across the ±PI wrap. orientate should yield 90 minus the heading in degrees, for example a rotation of 0 for a velocity straight along +y if the angle convention is the usual one. Trail and pop gravity components should stay within ±6 and ±50 times gameRatioCalculated.